On the publish detail screen, when a listing fails to load (for example its id does not exist and the "房源不存在" toast appears), tapping the call button should do nothing. It must not try to launch a dialer with missing or empty data. This behaviour needs a regression test.

When PublishDetailActivity is opened with a publishId that the backend does not know, it shows the "房源不存在" toast. The screen stays up and the call button is still on it. Whatever click handler the button has probably reads a phone number from the loaded listing. If no listing ever arrives, that handler could build a dial intent with an empty or null number, or it could crash. I still need to check the handler itself to confirm it guards against a missing listing. The behaviour I want to pin down is that nothing at all is started.

The test logs in a user, builds the activity with "no-such-id", and waits on the latest toast text. Waiting on the toast instead of a fixed delay ensures the failed load has really finished before the click. It then performs the click, idles the main looper so any posted work runs, and asserts that peekNextStartedActivity is null. This covers both a direct startActivity call and a deferred one.